Every dialog builds its OK/Cancel-style buttons by hand. Each one creates a GroupButton and attaches an anonymous AbstractAction whose actionPerformed just runs a few statements. The EULA dialog and many others repeat this same ten-line pattern for each button. The boilerplate is noisy and easy to get subtly different from one dialog to the next. Button creation should be short and uniform across dialogs, and each button should behave exactly as it does now.

Right now EULADialog.createButtonPanel makes two GroupButton(0) instances. Each gets an AbstractAction labelled from lang ("eula.accept" and "eula.decline"). Accept sets result to 0, hides the dialog and disposes it. Decline calls cancel(). Both are then passed to ButtonBarFactory.createButtonBar with index 0. The real behaviour is only a few lines, but the anonymous class around it costs more than the behaviour itself. BYOBDialog, FrameEditDialog, ReportBugDialog, ExtensionUpdateDialog, CreateNewDialog and SnippetPropertiesDialog repeat it almost word for word.

I want ButtonBarFactory to own button creation. It already owns the bar layout, so it is the natural place. A factory method that takes a label and a Runnable lets each dialog pass a lambda, or this::cancel for the cancel button. It stays in sync with how createButtonBar expects its buttons to be built. That is better than a shared base-class helper in CalleraDialog, because the factory is already imported wherever bars are made. Once the change is in, GroupButton, AbstractAction and ActionEvent imports drop out of this file. The bar call and its arguments stay as they are.

The new factory method presumably still needs to produce a GroupButton(0) with the action set, so appearance and grouping don't change. I should check that. A test should confirm that accept still yields result 0 and disposes the dialog, and that decline still routes through cancel().